The splash screen leaks two resources. It registers a receiver for WeChat's refresh broadcast, and that receiver is never unregistered, so it outlives the activity: it keeps the activity reachable and keeps re-registering with WeChat after the screen is gone. The check that reads the window's translucent-or-floating flag also obtains a styled-attributes array and never recycles it. The receiver should listen only while the splash screen is alive and stop once it is destroyed. The attribute array should always be released, even if the lookup fails.

Right now registerWeChatPay creates the BroadcastReceiver as a local variable, so nothing in SplashActivity can reach it afterwards. The onStop override only calls super, and there is no onDestroy, so the receiver is never unregistered. In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is declared final inside the try block and is never recycled. That holds whether the reflective call succeeds or throws.

For the receiver, I'll promote it to a field, br, and unregister it in a new onDestroy, guarded by a null check in case registration never happened. I could unregister in onStop instead, since the override is already there. But the broadcast should keep triggering re-registration for as long as this screen lives, and the comment on registerWeChatPay will say that. Tying the unregister to destruction matches the pairing I want. It also avoids unregistering on a plain stop without re-registering on restart. I should probably confirm that the registration runs from onCreate, so that one destroy balances it. For the TypedArray, I'll hoist the variable above the try block, start it as null, and recycle it in a finally block when it is non-null. That covers a failure in the reflection before or after the array is obtained.

A test should pin the receiver's lifecycle. Build SplashActivity through an ActivityController and count the application's receivers for the WeChat refresh intent while the activity is up. After destroy(), the count should be exactly one lower. The recycle is hard to observe directly, so it mainly needs the existing launch paths to keep passing.